Passing a plain load-progress listener to the distribution loader is broken. Any listener that is not already a native listener goes through a wrapping path that refers to a proxy type the file does not define or build. Plain listeners should work and receive every progress and completion callback with its arguments unchanged.

The helper near the top of DistributionLoader returns the listener as-is when it is already an ILoadProgressNativeListener. Otherwise it constructs `DistributionLoader$ILoadProgressNativeListenerProxy`. That name uses a `$` as if it referred to a nested class. A nested class has to be named `ILoadProgressNativeListenerProxy` in source, and nothing in this file declares it, so the wrapping path has nothing to construct. It is unclear where the `$` name came from.

I will declare a static nested class `ILoadProgressNativeListenerProxy` inside DistributionLoader. It extends ILoadProgressNativeListener, holds the ILoadProgressListener as a delegate, and forwards `onProgress(groupKey, current, max)` and `onFinished(groupKey, errorCode)` straight through. Then the helper can refer to it by its simple name. I keep it package-private and nested instead of adding a separate file so the wrapper stays within the loader's package. I still need to check that ILoadProgressNativeListener has an accessible no-arg constructor and that those two methods match its signatures. A test should pass a plain listener, fire both callbacks through the wrapper, and assert that each argument arrives unchanged. It should also check that a listener which is already native is returned without being wrapped.